The `invoke` method of `IconFactory` takes its single input as `obj`. That name says nothing, yet the method hands the value to eighteen different cases. Depending on `$state`, it is a byte to format, a graphics layer scope, a saved list, a drag item, a shape drawer or an offset. Readers have to scan each cast to learn what comes in. I'd like the parameter to have a name that reads well in every case, in line with the clearer parameter names going into the neighbouring function objects. The method's behaviour and results must stay exactly as they are.

`IconFactory.invoke` switches on `this.$state`. Each case casts the incoming value to its own type and binds it to a descriptive local. Case 0 and case 17 cast it to `Byte` and format it with `%02x`. Case 1 casts it to a `ReusableGraphicsLayerScope` and sets rotation Y to 180. Case 2 turns a saved `List` into a `Score`. Cases 3, 4, 15 and 16 take a `DragItem` and return or transform its label. Cases 5 through 14 draw with a `ShapeDrawer`. The default case casts to `Offset` and returns `Unit`. The only thing named `obj` is the parameter itself, and it gives no hint that it is this polymorphic input.

The problem is readability, not behaviour. A parameter called `obj` next to a local called `objArr` in the formatting cases makes the two look related, and they aren't. Also, `obj` tells a reader nothing about the value's role: it is the single argument of a `Function1`, interpreted per case. I'm renaming it to `argument`, which names that role without claiming a type.

I considered a more specific name and rejected it. The meaning truly differs per case, so anything like `drawer` or `item` would be wrong for most branches. The per-case locals already carry those specific names (`layer`, `savedValue`, `item`, `drawer`, `it`, `value`). Splitting the dispatcher into one class per state would remove the ambiguity entirely, but that touches every construction site and is far beyond a naming cleanup. The other function objects being cleaned up take a different approach: single-purpose ones get a precise name (`receiver`, `size`, `scope`, `result`), and the multi-purpose `StarOffsetLambda` also uses `argument`. Choosing `argument` here keeps the two dispatchers consistent. I'm leaving `objArr` alone; renaming it isn't needed for this task.

The main risk is a missed reference. Every case reads the parameter exactly once, in its cast, so each of the eighteen-plus branches, including the default, has to switch over. Any leftover `obj` would fail to compile rather than misbehave, so the compiler covers completeness. Renaming a Java parameter doesn't affect the override of `Function1.invoke` or any caller, since callers pass the value positionally. No comment in the method refers to the parameter by name, so the explanatory comments stay accurate as they are.

The edge-case behaviour described in the comments must survive untouched. Case 0 turns 10 into "0a" and -1 into "ff". A null byte there throws `NullPointerException` on unboxing before formatting. Case 2 throws `IndexOutOfBoundsException` for a list shorter than two. Case 4 falls back to `item.label` when `ActivityCatalog.itemsByKey` has no override. The default case throws `ClassCastException` for anything that isn't an `Offset`. None of this depends on the parameter's name, so it should carry over without change.

Existing tests need no changes. If coverage is thin, I'd pin the observable results: the "0a" and "ff" outputs for states 0 and 17, the `Score` built from a two-element list and the exception from a one-element list, the override-versus-label choice in state 4, the identical label returned by states 15 and 16, and the `ClassCastException` from the default branch given a non-`Offset`. Those checks show the rename altered nothing.